SearchGuildActivity still builds against the old pull-to-refresh package, the old ActivityLauncher location and the old getRequestTag() hook. Other screens built on BPullRefreshActivity are moving to the new library, launcher package and page-delegate hook. This screen has to follow so the project compiles consistently. Guild search, load-more and recommended-game requests must keep behaving as they do now.

This activity imports PullToRefreshBase from com.prinetra.lib.pulltorefresh and ActivityLauncher from com.miverix.lulu.ui.navigation. It passes getRequestTag() as the second argument to utils.request in two places: the load-more call built from nextUrl, and the recommended-games request built with RequestBuilder from guildApi.getRecommendGames("6"). The sibling screens (ForumAreaActivity, SystemMsgActivity, SearchUserActivity, ScoreDetailActivity) are switching to com.yl.lib.pulltorefresh.PullToRefreshBase, com.miverix.lulu.ui.utils.ActivityLauncher and getPageDelegate(). This file has to match, or it probably stops compiling once the shared base and the old packages change.

The smallest consistent fix is to swap the two imports and replace getRequestTag() with getPageDelegate() at both request sites. Every other argument stays as it is: the URL, the params, the null message, and the GuildLoadMoreCallback or recommended-games handler. Any use of PullToRefreshBase in the body, such as a Mode value, still needs a look to confirm the new class exposes the same members. If the file overrides getPullMode, its return type has to match the base class. A check should confirm that requests still run and that load-more still appends through the new delegate.